The app-update check compares version strings as floating-point numbers. Versions like "1.10" end up ranked below "1.9", and three-part versions such as "2.0.1" throw an exception that nothing catches. Users either miss real updates or hit a failure in the background check. The check should compare versions the way people read them, and show the update popup only when the online version is strictly newer. If either version can't be read, it should skip the popup quietly.

Right now the check runs Float.valueOf on both getOnlineAppVersion() and getAppCorrentVersion() and shows the popup when the new value is larger. That has two problems. Float ordering treats "1.10" as less than "1.9". Any string with a second dot throws NumberFormatException, and only IOException and JSONException are caught, so that exception escapes. A null current version would fail as well. I'll add a small compareVersions helper instead. It splits each version on dots, parses each part as an int after trimming, fills a missing trailing part with 0, and returns the first difference. This makes "1.0" equal to "1.0.0" and "1.10" greater than "1.9". I'm not bringing in a library, since an integer comparison per part is enough.

If the current version is null, the popup is skipped before comparing. A non-numeric part still makes Integer.parseInt throw, so I'll add a NumberFormatException catch that just logs, which means the popup is skipped. The rule that equal versions show nothing stays. Tests should check that 1.10 > 1.9, that 1.0 equals 1.0.0, that 2.0.1 > 2.0, and that non-numeric input doesn't crash the background check.